The response adapters' toJson methods read the type-name field through a property called `typename`, but the model classes expose it as `__typename`. So serialization no longer lines up with the models. Every adapter that writes a "__typename" key needs to read the field the models actually declare, so the generated code compiles and writes the correct value again.

In PaymentOptionsEdgeAdapter's toJson, the writer emits the "__typename" key and then passes `((PaymentOptionsEdge) obj).typename` to Adapters.StringAdapter. The same pattern appears in many sibling adapters, such as TxHistoryAccountAdapter, CountrySelectAdapter, SmsTokenAdapter2, WalletAdapter3 and BaloonCustomerDocumentAdapter. They all read a `typename` member that the model classes now expose as `__typename`. The JSON key and the write order stay as they are: "__typename" goes first, then the fragment's fields, such as paymentOptionsEdgeFragment, are flattened into the same object. Only the field access is wrong.

I will point each access at `__typename` rather than add a `typename` alias to the models. An alias would keep two names for one value, and the field name matching the JSON key is probably the intended convention. The models, the fromJson side and any other call sites still need a check for leftover `typename` references. A round-trip test should confirm that toJson writes the model's __typename value under "__typename", ahead of the fragment fields.